The test suite's doc comments and inline notes still open with issue-tracker labels such as "Issue 8:" or "issue 30:". Those numbers mean nothing to someone reading the code. They also go stale, and they clutter descriptions that already explain what each test checks. The comments should describe only the behaviour under test.

Across the tests, the class-level KDoc starts with an issue reference, and some inline comments do too. In LoanEarlyRepaymentTest, the header reads "Issue 8: a partial early repayment…", and the comment above the back navigation reads "issue 30: the home screen reached by back shows…". The text after the label already says what the test does. The number only points into a tracker that a reader of the source may not have, and it stops meaning anything once that tracker moves on. I'm removing just the prefix and capitalising the first word of what remains. I'm not rewording anything, so each description keeps its meaning.

Rewriting the comments into longer explanations isn't needed. They already describe the behaviour, and extra edits would only add review noise. The same treatment applies to every test carrying such a label, including the "Issue 21 §6" form in FinancesListTest. Multi-line KDoc blocks need their first line adjusted only. This touches comments alone: no assertions, configuration or imports change, so behaviour and test results should stay exactly as before. Nothing new needs testing. A search for "Issue " in the test sources should afterwards come back empty.